The field in TIEBrowserPanel that holds whatever sits in the bottom half of the vertical split pane is called jPanel2. That name is misleading. The field is not a JPanel: it starts as a JScrollPane and is later replaced by either a scroll pane wrapping the selected panel or the TIEPanel itself. Other classes reach into it directly, for focus and for map sizing. I want the field to have a name that says it is the view currently shown for the selected panel, with no change in behaviour, so that readers of this class and its callers stop getting misled.

In TIEBrowserPanel, jPanel2 is a JComponent field. It starts as an empty JScrollPane. During initialization it gets a minimum size of 100 by 50, a preferred size of 400 by 300 and fixed bounds, and then becomes the bottom component of jSplitPane2. When a panel is selected, the field is reassigned. If the panel is a TIEPanel whose getUseScrollPane() returns false, the field holds the panel itself. Otherwise it holds a new JScrollPane wrapping the panel cast to CMISPanel. After that it is repainted and set again as the bottom component.

So the field always means "what the browser is showing right now for the chosen panel". The name jPanel2 suggests a generic, probably designer-generated JPanel, which it never is. That matters because the field is used from outside the class. One caller does tbw.tbp.jPanel2.requestFocus(). IncidentMap reads getTIEBrowserPanel().jPanel2.getHeight() and getWidth() to size the map, and a comment there explains the arithmetic in terms of jPanel2.

I'll rename the field to currentPanelView. I considered a narrower type or wrapping the field in an accessor. I'm not doing either here. The field really does hold either a scroll pane or a bare TIEPanel, so JComponent is the right type. Adding a getter would widen the change beyond the naming problem. A pure rename keeps the change mechanical, with no change in behaviour.

Every reference has to change together: the declaration, the sizing calls in initialization, both setBottomComponent calls, the three assignment branches, and the repaint. Outside the class, the requestFocus caller and IncidentMap's height and width reads need updating, and so does the IncidentMap comment so it doesn't name a field that no longer exists. The field is package-visible, so I still need to search the rest of the project for other jPanel2 uses on TIEBrowserPanel. Other classes may well have their own unrelated jPanel2 fields, and those must be left alone. Compiling is the main check. A useful test would select a panel that uses a scroll pane and one that doesn't, and check that jSplitPane2's bottom component is the same object as currentPanelView in both cases.